The task-running code still goes through a local logging wrapper, LogUtil, and a local job type, JobHandle. It does not use the WorkManager logger and the kotlinx.coroutines job types it actually works with. In TaskRunnable, the result of JobKt.Job(null) is stored in a JobHandle variable. That kotlinx call returns a coroutines job, so the types do not line up, and the same mismatch appears in neighbouring files. I want this code to use the library Logger and the coroutines job types directly, so the types agree end to end and logging goes through WorkManager's normal path.

TaskRunnable logs in several places: after cleaning up a worker and before notifying executionListeners, when no WorkSpecRecord is found, when a token of a matching generation joins an existing set, and after a new run is registered in workRuns. Each of these calls LogUtil.get() and then logger.getClass(), so nothing is formatted here. The dispatch branch builds a WorkerRunner and creates its job with JobKt.Job((Job) null), assigning the result to JobHandle. JobKt.Job comes from kotlinx.coroutines, so that variable should hold kotlinx's own type, CompletableJob. The local JobHandle wrapper sits between these pieces and does not match what the library hands back.

I'll replace LogUtil with androidx.work.Logger, using Logger.get() at every call site, and type the job as kotlinx.coroutines.CompletableJob. I could keep JobHandle and adapt around it, but the rest of the module is moving the same way. CancelledJobException now holds a Job, the presenter's loadJob is read as a Job, and ListenableFutureAwaiter builds its tag with Logger.tagWithPrefix. Keeping a parallel wrapper would leave two job types in play. I use the fully qualified CompletableJob name to avoid adding another import next to Job. Probably nothing in TaskRunnable needs CompletableJob-specific methods beyond what Job offers, but I'll check how the job is passed to the dispatcher and completion task.

The behaviour should not change. The generation check, the transaction lookup and the main-thread completion task all stay as they are. What needs confirming is that every caller of the former LogUtil and JobHandle in this package is migrated, so no stale references remain. A test should show that a missing record still posts the type-23 IndexedRunnable, and that a token of a matching generation joins the existing set.